The BLE scan in SBleActivity filters on the literal name "fntable", and DInfoActivity repeats the same literal. The scan filter name for ESL base devices should come from one shared definition in the fnble library, so that every screen scans for the same devices and a rename needs only one edit.

Right now SBleActivity gets the BleScan singleton, calls setScanBleName("fntable") so that only devices advertising that name are reported, and then turns off re-upload and installs the scan callback. DInfoActivity does the same with its own copy of the string, except that it turns off re-upload before setting the name. Because the name is written out in each activity, the two can drift apart. A typo or a later rename in one place would quietly make one screen find no devices while the other keeps working.

I'll point both activities at BleConstant.Name_Esl_Base in com.sl.fnble, which sits next to BleCore and BleScan, and add the import. A private constant in each activity would still leave two sources of the name. I still need to confirm that Name_Esl_Base holds the value these screens expect, or the scan filter changes without anyone noticing. A quick check should verify that both screens still list the same ESL base devices after the switch.